The event handler proxy and its stub disagree on the helpers they use to build and send a transaction and to encode the optional Bundle. The proxy must write onEvent arguments exactly as the stub reads them, so that events and getStatus calls round-trip without a layout mismatch.

Right now onEvent gets its parcel from obtainRequestParcel, encodes the Bundle through ParcelUtils.writeParcelable, and sends with sendTransaction. getStatus also uses obtainRequestParcel before transactForReply. The stub side is moving to createFromInt.readParcelable, which reads a presence int and then the object's own data, followed by createFromInt.finishRead, which throws BadParcelableException if anything is left unread. If the proxy's Bundle encoding differs even slightly, every event fails that check. So I want the writer to live in the same helper class as the reader: createFromInt.writeParcelable writes 0 for null, or 1 followed by writeToParcel with flags 0. I would rather do that than keep a separate ParcelUtils, because one class then owns the format. The parcel and transaction calls move to obtainData and transactVoid. I still need to check that those names match the proxy base class.

The write order stays the same: two strings, the Bundle, then the long. A null Bundle is the edge case that matters most. A test should round-trip onEvent through the stub with both a null and a populated Bundle, and check that finishRead does not throw and that the values arrive intact. It should also check that getStatus returns the int the stub writes after writeNoException.